In the video room's danmu (bullet comment) pager, every child is laid out at the top left at its measured size. The edit panel therefore sits on top of the message list instead of at the bottom. The edit panel, and the binding's views before it, should sit at the foot of the pager. The message list and its layers should fill only the space above them, so nothing overlaps and the input stays reachable.

Right now onLayout loops over every child and places each one from (0,0) at its measured width and height, so all the children pile up at the top left. The binding already holds the edit panel. I can find its index with indexOfChild and treat that index as the boundary. I walk from that index down to 0, so the edit panel is placed first, lowest, and the earlier views stack above it. Each visible one moves the running top up by its measured height, and GONE children are skipped so they leave no gap. The children after that index are the message list and its layers. They lay out from the top, with their height capped at the remaining top, clamped at zero so a tall foot can't give a negative bottom. If binding is null, or the edit panel isn't a child, the index is -1. In that case the first loop does nothing, and everything falls back to the old top-left placement, capped at the full height.

I keep measuring as it is rather than resizing the list in onMeasure. Clipping at layout time is enough, though the list's measured height may now exceed its laid-out height, which probably deserves a look. I also update the class comment. A test should check a few things: the edit panel's bottom equals the pager's height, GONE views take no space, the list's bottom equals the edit stack's top, and the pager still works when binding is null.